The worker dispatch in WorkerService is cluttered with intent lookups whose results are thrown away. Nearly every case reads the ReturnFormat extra and never uses it. Several cases (1, 7, 9, 16, 20, 21) also read the BundleData extra even though their worker takes no data. Case 21 reads ReturnFormat with a different default from the others, which looks meaningful but isn't. These reads make the switch harder to read and mislead anyone wondering which extras each worker really depends on. The switch should read only the extras that are actually used, and every worker should behave exactly as before.

Each case in the workerType switch does the same things in order. It calls intent.getIntExtra for "com.renritec.foodcoupons.extras.ReturnFormat", usually with a default of 1, and discards the result. Then it either stores intent.getBundleExtra for BundleData in a local data variable and passes it to a worker, or calls getBundleExtra and discards that too. Then it hands the worker's result to sendSuccess. None of the discarded values reach the worker, resultBundle, or sendSuccess, so these calls are dead reads.

The cause is probably a template applied to every branch, where the ReturnFormat and BundleData lookups were kept whether the worker needed them or not. Cases 1, 7, 9, 16, 20 and 21 call workers that take only the service context: CategoryWorker.fetchCategories, CategorySync.syncCategories, SubscriberRegistration.registerSubscriber, FilterRuleWorker.runFilterRuleWorker and AppConfigurationWorker.fetchAppConfiguration. For these, the BundleData read means nothing. The comment near the top of the switch already says app configuration is called without the BundleData extra. Case 21 reading ReturnFormat with a default of 0 instead of 1 suggests a format difference that never happens, because the value is never looked at.

I plan to delete the discarded calls only. Every ReturnFormat read goes in all cases. The bare getBundleExtra statements go in the cases whose workers take no bundle. Wherever data is actually passed to a worker, the `Bundle data = intent.getBundleExtra(...)` line stays as it is. I considered two alternatives. One is hoisting a single getBundleExtra above the switch. That would keep an unneeded read for the no-data workers and widen the variable's scope for no benefit. The other is wiring ReturnFormat into the workers or into sendSuccess. That would change behaviour, which isn't wanted here. The per-case comments about sendSuccess, null results and the paired cases (7/9, 12/14, 18/19) describe things this cleanup doesn't touch, so they stay.

On edge cases: getIntExtra with a default and getBundleExtra are plain lookups. I'm not aware of any side effect from them that the workers could rely on, though I'd confirm nothing depends on the extras being unparcelled early. If a caller sent a malformed or mismatched extra, the old code might have failed at the read. Now only the cases that genuinely read BundleData can hit that. This is probably acceptable, and arguably more correct. The braces around each case remain, so the data locals keep their per-case scope and no names collide.

Nothing else in the file needs to change for this. Callers building the intent may still put ReturnFormat into it. Before treating that key as fully dead I'd still search the project for other readers, such as BaseWorkerService or sendSuccess, because removing reads here doesn't make the extra unused elsewhere. If it does turn out to be unused, stopping callers from setting it is a separate cleanup.

A test should pin down that each workerType still dispatches to the same worker. Data-taking workers should get the BundleData bundle from the intent. Context-only workers should be called without it. Each result should arrive at sendSuccess unchanged. The test should also cover intents that carry no ReturnFormat or BundleData at all, and check that the context-only cases, especially 21, still succeed.